The video-to-text test covers picking a video, extracting and recognising its sound track, and showing the recognised text on the text page. It stops there, so nothing checks the "read aloud" action on that page. Tapping it should open the editor with its read-aloud panel already holding the recognised text, here "你好世界". This hand-off crosses from the picker into the edit module, and it can break without anyone noticing. The test should follow it through to the panel and check the text that arrives there.

Today the test launches the picker with the tvc_video_subtitle panel. LocalBackend answers the recognition with the sentences the test loads. The test then finds the VideoToTextFragment by tag and asserts that etUserInput holds "你好世界". Nothing after that runs, so the path from tvGoTts into the editor is untested. I want to click tvGoTts, take the intent the click starts with awaitStartedActivity(app), and build EditActivity from that intent with Robolectric. Then I idle the main looper for a second so the panel can be attached, and look for the text in the TtsInputFragment's text_input MultiEditText.

I build the activity from the intent it actually starts, not from one I write by hand. That way the test checks that the picker puts the text into the intent, not only that the editor can display text it is given. To find the panel I filter the editor's fragments by TtsInputFragment and call single(). That also checks the panel is opened exactly once. I read the text through R.id.text_input rather than through any internals of the fragment. That keeps the check to what the user sees, though I still need to confirm the id and the widget type in the layout.

The editor activity must be closed after the test, or its lifecycle and any work it starts could leak into later tests. So I keep its controller in an AutoCloseable field and close it in tearDown, before LocalBackend.clear() and stop(). The field is nullable so tearDown still works when the test fails before the editor is built. The one-second idle is probably enough for the panel to attach, but I should check whether EditActivity delays opening the panel. I also need to check that setup() runs without extra backend stubs.